The QR code hint is stopped in two places, when a menu item is chosen and when the fragment's view is destroyed, by copying the same cleanup steps. These copies can drift apart, so the hint might keep looping in one path. One shared behaviour is wanted.

At present, navigationItemSelected does three things inline. It hides the hint text for R.string.qr_code_hint. It removes hideRunnable from hideHandler, and it removes showRunnable from showHandler, with each handler null-checked first. onDestroyView repeats the same hide call and the hideHandler removal. It probably also repeats the showHandler removal further down. Keeping two copies means a later fix to one can miss the other. If a handler step were dropped from one path, the loop started by showQrCodeHint() could keep firing after the screen changes or the view goes away.

I will move the body of onDestroyView after super.onDestroyView() into a private helper. Both onDestroyView and navigationItemSelected will then call that helper. The null checks stay, so a hint that was never started is still handled. The existing comment in navigationItemSelected still describes the behaviour. A test should confirm that after either a menu choice or view destruction, the hint is hidden and no pending show or hide callback runs.